Several classes carry names that no longer say what they do. BaseActivityUtils is really a helper for activity layout and dialogs. AuthenticationStorage holds auth tokens. PlaceholderHelper formats resources. Other code already refers to the activity helper by its real role; the fragment injector, for example, has a method called injectActivityLayoutAndDialogHelper. Because of this, new readers misjudge what each class owns. The classes should carry names that match their purpose, and every injector and import across the app, including the splash logo activity's injector, should use those names. Behaviour and wiring must stay exactly as they are.

The splash logo activity's injector fills most of its fields from ApplicationComponentImpl providers and casts each resolved result to a concrete type. Two of those casts use the old names. It casts to BaseActivityUtils before assigning mBaseActivityUtils, and to AuthenticationStorage before assigning authenticationStorage. Both types are also imported at the top of the file. Once the classes are renamed, these imports and casts no longer compile, so this file has to follow the rename even though nothing about its logic changes.

The cause is a naming mismatch, not a bug in behaviour. AbstractDataFragment_MembersInjector already has injectActivityLayoutAndDialogHelper but takes a value cast to BaseActivityUtils, which shows the gap. I am giving the types the names ActivityLayoutAndDialogHelper and AuthTokenStorage. In this file that means swapping the two imports and the two cast targets and nothing else.

One might also rename the fields and provider accessors, such as mBaseActivityUtils, authenticationStorage and baseActivityUtilsProvider. I am leaving those names as they are. Field names are probably tied to @Inject sites in the activity classes. Accessor names live in ApplicationComponentImpl and are called from many injectors, including FragmentMembersInjector3. Changing only the types keeps the change mechanical and easy to review. Renaming members can be a later step if anyone wants it.

The rest of the file must stay untouched. That includes how each dependency is obtained: get() for resolved values, new WidgetFactory() on every inject, and the Handler built on the calling thread's Looper. The order of the inject calls stays the same too. The casts are checked at runtime in the same way as before, so the provider must still hand back an instance of the renamed class. This holds only if the class itself is renamed and not replaced, which I still need to confirm in the model and ui packages. Beyond this file, I need to update every reference to BaseActivityUtils, AuthenticationStorage and PlaceholderHelper (now ResourceFormatter). That includes the generated-style injectors and the Javadoc in SettingsFragment_MembersInjector that counts AuthenticationStorage providers. I should also check for reflection or string-based lookups of the old names, such as ProGuard rules or keep files, since the compiler would not flag those.

For tests, compiling is the main check. Beyond that, an injection test on SplashLogoActivity should confirm three things after inject runs: mBaseActivityUtils is a non-null ActivityLayoutAndDialogHelper, authenticationStorage is the same AuthTokenStorage instance the component provides, and the fields built with new, like the widget factory, are still fresh objects for each inject call. Any existing tests that mock these classes by their old names will need their imports updated.